Callers of MarketingMaterialsManager's fill cannot tell whether a badge actually received marketing texts. A missing id or missing material leaves the badge silently unchanged. Callers need to know when no material exists so they can fall back or skip the badge.

Right now fill(Badge) returns void. It exits early when the badge or its id is null, or when resolve(badge.id) finds no material. Otherwise it copies title, text and summary out of text_array and sets achievedUrl from the material's url, each only when that part is present. From outside, "nothing was found" and "filled" look the same, which is the whole problem. A separate existence check would call resolve twice, so I'd rather have fill report the outcome itself.

I'm making fill return the Badge. It returns null on both early exits and returns the same mutated instance after filling. Returning the instance rather than a boolean lets callers chain it or filter nulls. A material whose text_array or url is null still counts as found, so the badge comes back non-null. Existing callers that ignore the return value still compile, but the ones that need the signal probably need updating. Tests should pin down null for a null badge, a null id, and an unknown id, and the same instance for a known id, including a material with no texts.